Responses from the backend that lack a "data" object currently fail silently in the bank card screen. In the invoice-pact status check, an error response without "data" never shows its "msg" toast and gives the user no feedback at all. A second request also refuses to toast its error message when "data" is absent. Error messages should reach the user whenever the status isn't 200, genuine parse failures should be reported, and the presenter should stop touching the view after detach.

Right now the invoice-pact status callback in BankCardPresenter reads json.getJSONObject("data") and its "status" before it ever looks at the root "status". A typical failure response carries only "status" and "msg", so the JSONException fires first. The catch block only prints the stack trace, and the server's msg toast is never shown. The later request handler has the same problem, with a bare json.getJSONObject("data") whose result is discarded and which serves only to throw. On top of that, detachView is empty, so the `view != null` guards never actually protect anything after detach.

I'll read the root status first and move the "data" and datastatus lookups inside the status==200 branch, since only onInvoicePactStatusResult needs them. In the other handler I'll simply drop the useless "data" access. I'll leave the callers' existing structure alone. For the invoice-pact handler, I'll have its catch block show a "数据解析错误" toast, guarded by `view != null`, so a 200 response that really does lack "data" is no longer silent. detachView will null out view. Tests should pin down three cases: a non-200 response without "data" toasts its msg, a 200 response without "data" toasts the parse error, and no callbacks or toasts happen after detachView.